The activities each hand themselves to their session or service in a different way. Some import from `network4`, others from `network`, and the calls vary: `sync`, `attach`, `setNavigator`/`removeNavigator`, `resume`/`pause`. PermissionDeniedActivity should use the same navigation-based binding as the other screens, so that lifecycle attachment works the same way everywhere.

Right now PermissionDeniedActivity imports `ChatSession` and `SyncRequest` from `network4`. In `onResume`, after `authManager.checkAuthExpiration()`, it calls `syncManager.sync(SyncRequest(this, -1))`. The sibling activities are moving to `navigation4.ChatSession` and a `navigation4.Navigator` built from the activity and -1, and they pass it through `bind`. Since `Router` already comes from `navigation4`, this activity should follow the same pattern. I'll import `Navigator` aliased as `SyncRequest`, which keeps the construction call unchanged, and switch the call to `bind`. Renaming the local name everywhere would be the other option, but the alias is smaller and matches how the other activities handle it.

The order stays as it is: the auth check still runs before the bind, and -1 is still passed. Some things still need a look. `syncManager` must actually resolve to something that exposes `bind(Navigator)`. This activity probably also needs a matching `unbind` on pause, like BuyNumberActivity and TorlaNixActivity have. A test should confirm that each resume binds a navigator with this activity and -1.